In the anniversary fragments, the success callback's local lists are named myServiceList and featureList. The names look copied from the feature-service screens, which misleads readers about what each list holds. Rename them to match what each screen filters for (family, business, annual). Behavior must not change.

In the family fragment's success branch, I take data.getData() into a list called myServiceList. I copy every AnniversaryTime whose getType() equals "1" into a list called featureList, then post it as msg.obj with SHOW_ANNUAL_SERVICE_SUCCESS. Neither name fits. The first is just the raw service list, and the second holds family anniversaries, not features. The names look carried over from the feature screens. I'm renaming them to serviceList and familyList, which matches the type "1" filter. The filter, the message code and the handler call stay exactly as they are.

The business fragment has the same block filtering on type "2", so its list becomes businessList. AnniversaryServiceList filters MyService on maintype "3", so its featureList becomes annualList. I'm leaving its myServiceList alone because that one really is a MyService list. These are local variables, so nothing outside each method depends on the names.

This is a pure rename, so no test needs to change. A response with only type "2" entries should still post an empty list to handleMessage in the family fragment.